Two test classes, the keys-and-gauge test and the armor test, each carry their own identical private helper that reads the NBT tag of a player armor slot. The duplicated code should live in one place, shared by every host test, so the slot lookup stays consistent and later tests can reuse it.

Right now KeysAndGaugeTest and ArmorTest each declare a private tag(int armorSlot). Both read player.field_71071_by.field_70460_b.get(armorSlot).func_77978_p(). Both classes extend HostTestBase, and player is reachable from there, so the natural home is the base class. A shared static utility class would also work, but it would need the player passed in. The base class already holds helpers such as stack(Item, String...), so a protected instance method there fits the pattern. I'll document the slot order in it: 0 is feet and 3 is head. That matches how the suit is laid in with set(3 - i, suit[i]).

In KeysAndGaugeTest the private helper goes, and so does its NBTTagCompound import, which becomes unused. ArmorTest loses its copy too, but it probably keeps that import if it uses NBTTagCompound elsewhere. That needs a look. HostTestBase needs the import added if it lacks it. No behaviour changes, so the existing tests passing unchanged is the check, including ArmorTest's calls like tag(2).func_74780_a("capacity", capacity).